CheckCredentialsLoginTask still builds against the old worker-task base, the old credentials-check call and the old logger call. The shared task, credentials and logging APIs have been reworked, and this task has to follow them so the login credential check keeps compiling and behaving as before.

At present CheckCredentialsLoginTask extends WorkerTask and calls credentialsApi.checkCredentials(appContext, email, password). It logs failures with LoggerHolder.getLogger().logError(TAG, ex). The other tasks in this package are moving to BaseWorkerTask and LoggerHolder.logger.logException. Their callback parameters also become WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter. So this task has to move the same way. I keep it in step with its siblings rather than add any local workaround. The credentials API call changes to validateWithEmail with the same three arguments, which probably matches a rename on the credentials API side. I still need to check that it returns the same boolean.

The behaviour must not change. A true result gives RemoteOpResult.success(). A false result gives a plain failure with no exception. Any exception is logged and returned as RemoteOpResult(false, null, ex), so backgroundWork never throws an Exception. Tests should cover all three paths and check that logException is called with TAG on the exception path.